The screen navigation interface uses names that hide what its methods do. The method that dispatches key events to the current screen is called setMode, although it does not set a mode. Its three accessors, getState, getStatus and setStatus, actually hold the left and right soft-key actions. On top of that, the engine's matching helpers are called sendKey, getSoftKeyAction and setSoftLabelTop. This makes it easy to confuse event codes with soft-key actions, which is how subtle input bugs creep in. Please rename things across the navigation layer so each name says whether it handles an input event or a left or right soft-key action. Behaviour must not change.

Today ScreenSwitcher.handleKey does nothing unless the host is active. When it is, it maps a key code and event type 0 or 1 to an integer and passes it to currentScreen.setMode. Type 1 covers keys 19, 17, 21, 22, 16, 18, 32 and 20, mapping them to 8, 7, 3, 4, 5, 6, 15 and 13. The other type maps the same keys to 12, 11, 1, 2, 9, 10, 16 and 14. Those integers are event codes, not modes. ActionHandler switches on them and runs either the stored left or right soft action, and ResizeMenu acts only on 1, by refreshing. The Navigator accessors getState, getStatus and setStatus really mean left soft action, right soft action and a setter for the right one. ResizeMenu even stores them in fields named initialMode and mode. The names are the whole problem.

I'll rename the Navigator methods to handleEvent, getLeftSoftAction, getRightSoftAction and setRightSoftAction. The engine wrappers sendKey, getSoftKeyAction and getSoftKeyStatus get the matching names. The label setters become showRightSoftAction and showLeftSoftAction, so that setting an action and drawing its label read differently. Here in ScreenSwitcher only the call and the doc comment change: "mode codes" becomes "event codes", and the example becomes handleEvent(1). The key-to-code tables stay exactly as they are.

I'm keeping the int event codes and the byte soft actions as they are. I'm not bringing in an enum, even though the repeated switch blocks invite one. Doing that would change every implementer's signature and mix a refactor into what should be a rename with no behavioural change.

Everything that implements Navigator or calls the old names has to move together. That means ActionHandler, ResizeMenu, UiEngine and the ByteTables interface, and probably further screens and callers, which I need to sweep the project for. The engine's guard stays in place: it still ignores the right-soft update when the current screen is an ActionHandler and a Panel is showing. A test should pin down that each key and event-type pair still reaches handleEvent with the same code. It should also check that setRightSoftAction still updates the label through showRightSoftAction, and that unlisted keys and other event types are still ignored.